Scaling a large bitmap down to a maximum size gives slightly wrong results: the longer side can end up a little below the limit, the aspect ratio drifts, and the image can shift off-centre. The result should keep the source proportions and touch the limit exactly.

When the bitmap's width exceeds maxSize and is at least its height, the method builds a target RectF of maxSize by the scaled height, and does the mirror case for tall images. The scaled dimension is cast to int before going into the RectF, so any fraction is dropped. Matrix.setRectToRect with ScaleToFit.CENTER uses the smaller of the two axis scales, so a short target dimension also shrinks the long side and adds a small centring offset. RectF takes floats, so the fix is to pass the quotient without the cast rather than rounding it.

This only helps if sourceWidth / maxSize is floating-point division, which probably means maxSize is a float. I still need to check its type, because if it were an int the quotient would already be truncated. A test should use a source size whose ratio to maxSize is not a whole number, for both a wide and a tall image. It should assert that the long side of the output equals maxSize and that the aspect ratio matches the source within a pixel.